Helpers in the util package, such as the styled toggle button, read the shared theme, date format and language straight from MainFrame2. That name says nothing about the role these static settings play. Every reference should use the settings type under a clearer name, with theming behaviour unchanged.

StyledToggleButton's constructor checks the static templateStyle. When it is neither "FLAT" nor "DARK", it calls setContentAreaFilled(false) and setOpaque(true); otherwise it takes the else branch. That check is the button's only tie to MainFrame2. The same coupling runs through ImageLoader, StripedTableCellRenderer, ConfigStore, CustomFieldDao, TimestampPanel, CalendarCellPanel and Messages. FileWorker also casts task.parent to the type and calls processFile and openFiles on it. So I am retargeting the reference, not moving the fields into a separate holder. If I split the fields out, FileWorker's cast would still point at MainFrame2. Moving only the static fields would also touch more code than a clean rename of the type.

The logic stays exactly as it is: the same string comparisons and the same branches. A null templateStyle still throws on equals, as ConfigStore's comment warns. I only swap the import and the qualifier. The references in other packages still need a look so that nothing keeps pointing at the old name. A test should build the button with templateStyle set to "CLASSIC" and check it is opaque with its content area unfilled. With "FLAT" it should check that the else branch is taken.